The workbook reader is hard to follow and keep in step with the rest of the model because it refers to sheet cells, pivot caches and pivot ranges by short names that say nothing: `CC` for a cell, `O.CC` for a pivot cache and `O.HJ` for a pivot range. One of those names is even used for two unrelated things. The model now has descriptive types for these objects, and the reader should refer to them by those names. Loading cells, formulas, table references and pivot tables must behave exactly as it does today.

The reader uses the bare type `CC` wherever it handles a sheet cell. `ParseTablePart` and `addSheets` return one, and `calcOnSave` returns one. The cell-reading loop declares `CC cc = null` and builds `new CC( sheet, cellFormat )` when no other cell has been made. The pivot code uses `O.CC` for the object returned by `book.makePivotCache()` and `book.getPivotCache(count)`, and `O.HJ` for the object returned by `sheet.makePivotRange()`. Because the same short name `CC` stands for a cell in one place and a pivot cache in another, a reader of this file has to check the qualifier every time to know which object is meant.

The model side now exposes these types under readable names: `SheetCell` for a cell, `pivot.PivotCache` for a cache and `pivot.PivotRangeImpl` for a pivot range. The reader has to follow, or it will either stop compiling or keep tying itself to the old names. I want this to be a pure renaming of types at every place they appear. Control flow, arguments and call order all stay as they are.

I could keep the old names through local aliases or wrapper types, but that would leave two names for one object and keep the confusion I am trying to remove. I could also rewrite the pivot and cell parsing around the new classes, but that is a larger change with more risk and no benefit asked for. So I replace each type reference directly. Declarations and constructors become `SheetCell`. The pivot variables use the package-qualified `pivot.PivotCache` and `pivot.PivotRangeImpl`. That way the pivot types can never be mistaken for the cell type, even without imports.

There is one ordering detail in `ParseTablePart` I must keep intact. `cellA` is read with `m_sheet.initRow(m_row).getCell(m_column)` before `newCalcCell` builds `cellB` at the same position, so that the earlier cell's contents can still be copied across. Only the declared types of the two variables change. The order stays exactly as it is. The same care applies in the cell loop: the null checks on `cc` before constructing a fallback cell must still run on both paths. The `attributeTag2 < formulaList.size()` guard in `calcOnSave` must also stay untouched.

Other code has to agree with these declarations. This probably includes the return types of `Book.makePivotCache`, `Book.getPivotCache`, `Sheet.makePivotRange`, `Sheet.newCalcCell` and the row's `getCell`. The constructor of `SheetCell` must take a sheet and a format the way the old cell did. `BuildVersion.add` and the `MJ` pivot range reader must accept the new pivot cache type. I still need to check each of those against the model, along with any other readers or writers that use the old short names. The remaining comment "create a CC" near `makePivotCache` now reads oddly. It is harmless, but I will note it.

Since behaviour should not change, the tests should pin down the observable results of loading. A workbook with plain values, shared and array formulas, and formulas that use table references should load with the same cell values and formulas as before. A cell that already held a value and then gets a table formula should keep its copied contents. A workbook with several pivot caches and pivot tables should load with each cache matched to its relationship by index and each pivot range built. A full build of the project will also confirm that no reference to the old names is left.